Picking a language on the first-launch language screen should carry through: when the user taps a row (for example Français) and then Done, the app should restart into the main screen in that language. This flow needs a test. The language list's row-click handling should also go through the shared DispatchClickListener, the way the suggestion, quality and sort-chip lists already handle their clicks.

Right now LanguageAdapter sets an inline lambda on each row in onBindViewHolder. The lambda saves the old selectedPosition, sets it to holder.bindingAdapterPosition, and calls notifyItemChanged on both the old and new positions. The other adapters already use DispatchClickListener, which takes a type int plus two objects and switches on the type, so I'm adding a case 4 for the language list. That case reads and writes selectedPosition from Java, so the property needs @JvmField. The new case reads the position with getAbsoluteAdapterPosition rather than the binding position. The list has a single adapter, so the two should agree, but it is still a small change. Neither version guards against NO_POSITION, and I'm keeping that behaviour as it is.

The dispatcher's own comment warns that a mismatched target/data pairing throws ClassCastException. I need to check that the order I pass (adapter, holder) matches how the constructor stores obj and obj2 and how case 4 casts them. The documented pairing list also needs to mention type 4. The test should start from splash and land on languageFragment with the back button GONE. It then lays out the RecyclerView, clicks position 1, presses Done, and follows the restart intent. It should confirm that MainFragment is shown and that the French "Navigateur" text is present, which only passes if the tap really selected that row.